The Glue job lineage scan breaks or drops lineage when a Join call passes its key argument as a single column instead of a list. Such jobs should produce join lineage just like list-keyed joins, so their column mappings are not lost.

Join_apply currently casts the "keys1" argument from SparkUtil.getArgument straight to Sequence and calls getValues(). That holds when the script passes a list of keys. When it passes a bare column name, the atom is not a Sequence, so the cast probably throws and no join lineage comes out. The fix is to check with instanceof. A Sequence goes through as before. Any other atom is wrapped with List.of so Transformations.join always receives a list. Keeping this normalisation inside the handler keeps join() itself unchanged. I have not checked whether "keys2" can also be a scalar. The handler does not read it here, so I leave it alone.

The Glue test job should gain a second join that uses a single key, named Join_1. The expected lineage then adds a ClassifierMap from from_catalog_1/from_catalog into Join_1/Join_Input_2. It also adds a FeatureMap for the SQL CONDITION built from both inputs' id columns. This pins the scalar-key path to the same output shape as the list path.